The screen and display helpers live under the name ScreenUtils2, which is unclear and suggests a second, competing version. Call sites should use one clearly named ScreenUtils helper, so the utility is easy to find and nobody wonders which variant to pick.

Right now FollowFragment imports com.eldatia.share.utils.ScreenUtils2 and calls ScreenUtils2.getStatusBarHeight(getActivity()) in initHeader to size the header on KITKAT and later. Many other classes depend on the same helper. EmptyStateHelper, JsBridge, ImageUrlUtils, PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, HomePagerAppBarListener, PageStayStat, SimpleToolbar and LoadingAnimHelper all call methods such as dpToPx, getStatusBarHeight, getScreenWidth, dipToPxFloat, copyToClipboard and isGooglePlayServicesAvailable. Nothing is broken. The trailing "2" in the name just gives no hint why it exists, so renaming the class is cleaner than adding a wrapper or an alias beside it.

A rename has to move every reference in the same change, or the build breaks. Besides the files I'm touching, I still need a search for other imports, probably in more files. Behaviour must not change: the same methods get the same arguments. Any existing class already named ScreenUtils in that package needs a look so the two don't collide. A successful compile is the real test here, with perhaps a quick check that the header height and the dp conversions still come out the same.